The gateway QR scan screen, which lets a user join a shared gateway, points at imports that no longer match where the logger and the gateway API live. Its share-code claiming should work again under both the old and the new share protocol.

MyCaptureActivity imports Logger from lib.common.base.utils and GatewayApi from net.cloud.gateway.api. The rest of the SDK keeps these under base.lib.common.utils and cn.calvito.le_android_sdk.NET.api, next to the BaseHttpCallback and AppException it already uses. So the screen probably resolves the wrong classes or none. The fix is to repoint both imports rather than keep a local copy or an adapter. One GatewayApi should serve both protocols, and SdkApplication gains an isNewVersion flag to tell the two apart, with requestAccess named as the new share call.

Nothing else in this file needs to change for that. Whether other callers still use the old packages needs a look. A Robolectric test should pin down the flow. A scanned device_id/sharecode claims the gateway, the result comes back as "true", and the device token is stored. A reused code is refused. Plain text shows app_right_code_error. With isNewVersion set, a gwId/result payload claims the gateway for a second user.